The profile screen capitalizes the user's "nombre" through an opaque helper, g_2.a, whose behaviour is unclear from its name. The same pattern appears in other screens. Callers should use a well-known, readable capitalization routine, so the display logic is easy to read and maintain.

Right now MiPerfilFragment imports j.a.a.g_2 and passes currentUser.getString("nombre") through g_2.a before setting nameText. The email, phone and city fields are set as-is. The name g_2.a says nothing about what it does, and the drawer header, VisitAdapter's fixed labels and ImageAdapter's story header all call the same helper. The calls should be swapped together so nothing keeps depending on that helper. Kotlin's StringsKt.capitalize, which uppercases the first character, is the direct, named equivalent. It is callable from Java without adding any wrapper of our own.

A null "nombre" is an edge case I need to check. A Kotlin non-null parameter throws on null, whereas the old helper's null handling is unclear and still needs a look. Empty strings should come back unchanged. A test should pin down that a lowercase name like "ana" shows as "Ana" and that an already-capitalized name stays the same.